Page classes such as the Spider news list, indicator list, market signals, strategies and rates calendar pages get their resource IDs through a custom `app.codes.AppResources` holder, using nested names like `Layout`, `Id`, `Strings`, `Dimens` and `DrawableIds`. The rest of the Android toolchain, and anyone reading the code, expects the standard generated `R` class with `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable`. These pages should use the standard resource class, so they follow normal Android conventions and nobody has to learn or keep a second naming scheme. Behaviour must not change.

Right now this news list page imports `app.codes.AppResources` and reaches resources through its nested groups. The divider uses `AppResources.Layout.row_news`, and the story navigation sets up and pushes the scene through `AppResources.Id.scene_news_story`. The error empty text is `AppResources.Strings.dialog_unknown_error`, and the search and keyword-filter menu entries use the `AppResources.Id` and `AppResources.Strings` constants. The same pattern appears across the sibling pages I'm touching: indicator list, market signals, strategies and rates calendar.

The need is consistency with the standard Android `R` class in the same package. Each nested group maps directly onto an R inner class: Layout to layout, Id to id, Strings to string, Dimens to dimen, DrawableIds to drawable. So the fix is a one-to-one rename of the import and every reference, with no logic touched. I could keep `AppResources` as a thin alias that forwards to R, but that preserves the duplicate vocabulary this work is meant to retire. Before deleting or ignoring `AppResources`, I still need to check whether any other code depends on it.

Edge cases are mostly ordering and values. In the story click handler, the "node" argument must still be stored under the scene ID before `push`, because the story page reads it in onCreate. I keep that order and only change the identifier. The keyword filter entry still appears only when `menuItem.getItems()` is non-null and non-empty. `setEmptyText(..., true)` still runs only when `event.error` is non-null. I should confirm that `app.codes.R` really defines every referenced name, including `scene_news_story`, `menu_item_search`, `menu_filter`, `filter_by_keywords` and `row_news`. If any `AppResources` constant held a value that differs from its R counterpart, behaviour would shift quietly, so I will compare them.

Compilation is the main guard. Beyond that, a test should check that tapping a news item pushes the story scene with the "node" argument already set. It should also check that the error path shows the unknown-error text, and that the filter menu item appears only when sub-items exist.